The coupon card's data binding calls drawable and view helpers with unclear names (`l2.a_2.b`, `h4.d_2.a`, `h4.c_2.b`) instead of the standard AndroidX APIs. It is hard to tell what each call does, and the class depends on helpers outside the public library surface. I want the card to load drawables and set backgrounds and text through the usual AppCompat and data-binding adapter calls. The visible result must not change: eligible and ineligible coupons keep the same header, button, colours and text. The other generated bindings in the app that use the same unclear helpers should be brought in line too.

In `CouponBinding2`, the binding pass works out a header drawable for each state. Eligible coupons get `ic_coupon_top_edge_design` and ineligible ones get the `_inactive` variant. Only ineligible coupons also get `community_post_comment_back` as the apply button background; for eligible coupons `applyButtonBackground` stays null. Both drawables come from `l2.a_2.b(context, id)`. Later, when `dirtyFlagsAndCouponAfter` is non-zero, the code sets backgrounds with `h4.d_2.a(view, drawable)` and text on the button, code, description and header with `h4.c_2.b(view, text)`. What these helpers do is unclear from their names. From their arguments and call sites they are probably a compat drawable loader, a background setter and a text setter.

I'll use the public equivalents instead. Drawables load through `AppCompatResources.getDrawable`, backgrounds are set with `ViewBindingAdapter.setBackground`, and text with `TextViewBindingAdapter.setText`. I keep the full package names inline, matching how the class already refers to `app.pellavio.com.farmer.R`. That avoids new imports that could clash with anything else in the file. I don't want to call `setBackground` or `setText` on the views directly. The adapter methods are what data binding normally routes through, and the text adapter probably skips the write when the text hasn't changed, which avoids extra layout passes.

The null background for eligible coupons is the case I most need to check. I need to confirm that `ViewBindingAdapter.setBackground` accepts a null drawable and clears the background the same way the old helper did. A null coupon field reaching `setText` must also behave as it does today. The clickable, focusable, text colour, card colour and visibility logic stays as it is.

The same replacement is needed in the other bindings: `FeedbackSmileyBinding` for image drawables, `DaltenorBinding2` for icons, `MeaningOfColorBinding2`, `BlogCommentBinding` (whose view-id table also points at other libraries' R classes), and `PolicyOrderDetailsBinding`, which uses short names for the `ViewDataBinding` methods. A test should bind an eligible and an ineligible coupon and check the header drawable, that the button has a background only when ineligible, the clickable state, the card colour, and the four text fields. A rebind with a null coupon should clear the fields without crashing.